PriceMapPresenter still stores the last caller's Activity and listener in static fields, one of them public. Responses never use them, but they keep an Activity alive after it is gone and look like shared state. Three presenters also each repeat the same code that turns a server return code into an int and print a stack trace on bad input. Drop the stored references and share the conversion: missing or non-numeric codes give 0, with no stack trace.

In getPriceMap, the method's parameters are named mActivity and listener, the same names as the static fields. So inside the response handler those names mean the parameters, and each response already goes to the listener of its own call. The static assignments do nothing useful. They only hold the most recent Activity after it may have been destroyed, and the public static listener field lets any code read or overwrite it. I will remove both fields and the assignments and keep the comment that each response reports to its own caller. The handler code does not change, because it already resolves to the parameters. Other code might still read PriceMapPresenter.listener, so I need to search the project before deleting that field.

The other problem is the copied rtncode handling. PriceMapPresenter, LocalPushPresenter and UpdateCheckPresenter each have a try/catch that returns 0 on NumberFormatException and calls printStackTrace. I will move this into one StringUtil method that returns 0 when the code is missing or not a number. Integer.parseInt(null) throws NumberFormatException, so null falls into the same catch. Each presenter then passes the helper's result straight to onFailure. A unit test should check that "200" gives 200, that null, empty and non-numeric strings give 0, and that negative numbers parse as they are.